The adapter that reads and writes the compilation-item branch of the player-metadata-by-asset-id response still points its nested fields (resume position, video, tracking, still image, compilation, next compilation item) at the older per-field adapters. The shared model types these fields now use have their own adapters, so this one no longer lines up with the rest of the GraphQL layer. It should parse and serialize each nested field through the adapter for that field's current type, so the module builds and a compilation item reads back exactly as it was written.

Today `PlaybackItemAdapter` handles `PlayerMetadataByAssetIdQuery.OnCompilationItem`. `fromJson` dispatches on field index: 0 through 3 cover typename, title, productPlacement and ageRating, 4 through 9 cover the nested objects, and any other index breaks the loop. `toJson` writes the same fields in the same order. Each nested object goes through an adapter wrapped in `b_2.c(..., flag)` and then `b_2.b(...)`. The flag is true for resumePosition, tracking and compilation and false for video, stillImage and nextCompilationItem. Those six fields use `ResumePositionFragmentAdapter2`, `VideoFragmentAdapter2`, `TrackingFragmentAdapter2`, `StillImageFragmentAdapter2`, `CompilationFragmentAdapter2` and `NextCompilationItemFragmentAdapter2`.

The problem is that the adapters around this one are being realigned to the types their fields actually hold. `SeriesEpisodeAdapter` now declares its locals with types such as `ExtraItemParent.Thumbnail` and `ExtraItemParent.Name` and reads them through `ThumbnailAdapter` and `NameAdapter4`. `ClipAdapter` and `VideoAdapter3` get the same kind of change, and `VideoAdapter3` also drops an explicit cast. The result types of the six nested fields here are probably moving to shared types as well. If so, the old per-field adapters no longer produce what these fields hold. I still need to check each field's declared type on `OnCompilationItem` to confirm that.

The fix is to point each field at the adapter for its current type: `ResumePositionFragmentDataAdapter`, `IdDurationAdapter` for video, `TrackingFragmentDataAdapter`, `UrlWrapperAdapter2` for stillImage, `ResultWrapperAdapter` for compilation and `ContentItemAdapter2` for nextCompilationItem. One alternative is to keep the old adapter names and cast their results, as `VideoAdapter3` did. That hides a type mismatch behind a runtime cast, and the neighbouring change removes exactly that pattern, so I will not copy it. Another alternative is to keep the old adapters alive as aliases. That would leave two names for the same job, and it only holds off the mismatch.

Some things stay as they are. ageRating keeps `AgeRatingFragmentAdapter2`. The scalar fields keep `b_2.a` and `b_2.l`. The true/false flag on each `b_2.c` call stays what it was, because it is probably tied to how the fragment is merged into the parent object rather than to the adapter's name. The nullable `b_2.b` wrapper stays too, so an absent or explicit-null nested field still comes back as null. The index mapping does not change, and an unknown index still ends the loop.

Every swap has to happen in both `fromJson` and `toJson`. If only one side changes, the adapter may still compile when the types line up, but the output will not read back the same way. I will also search the project for any remaining users of the six old adapter names. If nothing else uses them, they can go. If something does, each call site needs the same review. I also need to check that the new adapters are real objects of the generic type the `b_2.c` wrapper expects.

A test should round-trip an `OnCompilationItem` with all six nested fields filled in and check that the decoded value equals the original. A second case should set each nested field to null and check that it stays null after the round trip. A third should feed JSON that is missing some of these keys and check that they decode as null rather than failing. Serializing a sample and comparing its key order with the response names would also catch the two sides drifting apart.